Tests that drive the app through the Device stub can't see which activities were launched. The launches only show up as formatted "started: …" lines in the report text. A new dialogs test needs to check the exact intents, in order, that the exit dialog's game icons and similar buttons fire, such as the URIs they open. That needs a structured, per-run record of the intents.

Today Device's report loop drains Robolectric's started-activity queue. It calls getNextStartedActivity on the application shadow until it returns null, and turns each intent into a "started:" string with its extras. Once drained, the Intent objects are gone. A test can't ask for them again, because the queue is already empty, and parsing the report strings back into data would be fragile. So the report should also append each intent to a public static list, named started, in the order it drains them. Start() must clear that list alongside toastsSeen, logsSeen and showing, so one run's launches never leak into the next test. The list lives next to the other per-run state and is filled only where the queue is drained. That keeps a single consumer of the queue and avoids a second reader racing the report for the same intents.

One edge case is that only intents the report has already processed appear in the list. A test should therefore trigger a report, for example through a Click or Wait, before reading it. Probably those calls already report. The test to pin this down clicks the six exit-dialog game icons and then asserts that six entries come back with the expected view URIs in click order.